Activity result codes are scattered through the app as bare numbers: 60 for success, 61 for back or cancel, and 62 for a correct floor password. The sending and receiving activities must agree on them, so they should be named shared values. Then a reader can tell what each code means, and no one can mistype a number and break a handoff without noticing.

In TimerEditActivity, onActivityResult returns early unless the result code is 60 or RESULT_OK. It expects 60 from TimerRepeatActivity, which finishes with setResult(60, ...). The same 60 is set by SelectIconActivity, ColorPickerActivity, SceneEditingActivity and DialogActivity. DialogActivity also sets 61 as a default for the back key and 62 after a correct floor password. MainActivity, MainFragment and SceneEditingActivity check for 62. Nothing ties a sender to its receiver except the matching literal.

The plan is to put named constants in Defs next to the existing request codes, RESULT_CODE_OK, RESULT_CODE_ERR and RESULT_CODE_FLOOR_PW_IS_RIGHT, and to replace every literal. This file needs an import of com.d3a.defs.Defs. The values must stay 60, 61 and 62, and RESULT_OK must still be accepted, so behaviour is unchanged. A test should confirm that the constants keep those values and that a repeat edit still refreshes the label.